The dashboard test Javadocs begin with labels like "Job 1:", "Job 4:", "Job 11:" and "Job 13:". These point to a numbered job list that a reader of the test code cannot see, so the numbers tell them nothing. Each comment should describe only the behaviour its test checks, with no reference to job numbers. That way the tests explain themselves to anyone who opens them.

In DashboardTabsTest, four test comments start with a job number. They are on dashboardOpensOnBookstoreWithConnectWebPage, notificationShowsNewMessageDialog, searchEntriesAndProfileSync and resumeFollowsRedirectAndResyncsAndBackFollowsFlag. The text after each prefix already says what the test checks. Examples are the Bookstore on page 0 with the Connect web page on page 1, and the New Message dialog where Cancel closes and Yes opens messages. So the fix is to drop the "Job N:" prefix and capitalise the word that now starts the sentence. I could rewrite the comments from scratch, but the remaining wording is accurate, so trimming is less churn. No assertions, setup or test names change, because this is documentation only.

The sibling dashboard test classes use the same numbering and need the same cleanup. In DashboardSyncTest, DashboardDrawerTest and DashboardProfileTest, the per-test "Job N:" prefixes go. Their class-level Javadocs, which currently list job numbers, get short descriptions of what each class covers instead. For DashboardProfileTest that means the Connect popup, the profile photo and logout. I should grep for any other "Job " prefixes left in the test sources so no orphaned numbers remain. No new test is needed, because behaviour is unchanged. I only need to confirm the classes still compile and the existing tests still pass.